InviteObserver still reads its LiveData payload through an opaque pair class, `j.f_2`, and its unexplained field `n`. That field name hides what is being read. Other observers and BaseActivity are moving to Kotlin's standard Pair, so this observer needs to match what the LiveData now emits and stay readable.

Today `a(Object)` casts the emitted value to `j.f_2` and takes the invite model from its field `n`. If the model is non-null, it hides `progress_bar` and goes on to fill the screen. Related code is switching to `kotlin.Pair`. In BaseActivity, `n` becomes `getSecond()` and `m` becomes `getFirst()`, and the contest observers change the same way. That means `n` is the second element. If the producer emits `kotlin.Pair` while this class still casts to `f_2`, the cast fails at runtime with a ClassCastException.

I'll import `kotlin.Pair`, cast `obj` to it, and read the model with `getSecond()`. The null check and the rest of the body stay as they are. The ViewModel or LiveData source that feeds this observer probably also needs a look, to confirm it now builds `kotlin.Pair` and not `f_2`. A test should post a Pair whose second value is an InviteDataModel and check that the progress bar gets hidden. A second test should post a Pair with a null second value and check that nothing changes.